The parsed list of available surveys is held in a field and class named as if it were an offer balance, `balance` / `OfferBalance`. That misleads anyone reading the routing and parsing code. The name should describe what the object really is, a list of surveys with currency and default icon, without changing behaviour.

Today SurveyParser builds an `OfferBalance` from the `surveys` array, the currency and the default icon, then stores it in `SurveyData.balance`. WallLauncher reads `result.balance` and, when intro is null and questions are empty, hands it to `SurveyWallActivity.start`. Nothing about this object is a balance. It is a list of `OfferRecord` entries plus display data, and the name is misleading. I'm renaming the class to `SurveyList`, the field to `surveys`, and the local in the parser to match, and updating the comments that say "balance" so they read "surveys".

This is a pure rename. The routing order stays intro, then non-empty questions, then surveys, and the null check on the surveys field is kept, because question and redirect responses still leave it null. `SurveyList` keeps `Serializable`, since it is passed to an activity. `SurveyWallActivity` and any other users of the old type probably need updating too. Existing tests should simply pass, confirming that a surveys response still opens the wall.